The preferences helper is read through oddly suffixed methods (getInt2, getString2, getBoolean2) everywhere coin balances, active question ids, night mode and referral codes are loaded. This is confusing to read and maintain. Callers should use plainly named getters that match putInt.

Every read of stored values goes through Prefs methods with a trailing "2": getInt2 for the coin balance under shAltinSayi and the active question id, getString2 for category and referral strings, and getBoolean2 for shGeceModu. The writes already use the plain putInt. The reason for the suffix is unclear, and it makes the read and write pairs look mismatched. I am renaming the readers to getInt, getString and getBoolean. I will not add wrappers next to the old names, because two sets of names would keep the confusion alive.

In the hint dialog listener, the three places that read current_coins before the coin checks need the new name. I am changing only what is called, so the coin thresholds and the flow for dismissing dialogs stay the same. The other callers also have to change: the help dialog listener, RewardResponseHandler, QuestionFragment, SyfAnasayfa, and the tests that check gold and night mode. The Prefs class needs the rename too, and I still need to look at how it is defined. If it already has a getInt with a different meaning, that clash has to be resolved. The existing tests that assert gold balances and the night-mode flag should keep passing after the rename, which shows that reads still return the stored values.